When a learner signs in and the app syncs in the background, the homework tab badge and the "new" labels in the homework list should still show every homework as new until the learner actually opens one. Today the background fetching of plans seems able to clear that state, and the existing test cannot catch it. The badge and the list must agree and stay correct.

The current sign-in test opens "Vocabulary" first, goes back, then opens the Homework tab. It compares the badge number with a count of `isNew` taken from `HomeworkRoutes.homeworksOf(StubBackend.state, account)`. That expectation comes from the same stub state the app changes, so if the background syncs that ask for the plans also flip homework out of the new state, the expected value falls along with the badge and the test still passes. Opening Vocabulary before the check also mixes a real user action into what should be a check of untouched state. I need to make the non-backend side keep homework new when only background plan requests happen. That fix probably lives in the sync or stub route code and still needs a look there.

For the test, I check before the learner opens anything and use a fixed expectation of 3. I also count the visible `tv_homework_lable_new` views, so the badge and the list are held to the same number. For this I add a small recursive `shownViews` helper that stops at subtrees that are not shown, so hidden labels are not counted. One thing to keep in mind is that the count only sees views that are laid out, which should be fine for three items. After the check I tap "Home" and then "Vocabulary" and assert "Page 1 of 4", so the plan still opens normally.